When a later page of the scene or auto-scene list fails to load, the user sees only an error toast. The list stays stuck on its loading footer and does not ask for that page again on the next scroll to the end. Until the user edits something and the list reloads, the rest of the scenes cannot be reached. The list should retry the page on the next scroll to the end.

Today, when a page request fails, the presenter only shows `component_load_error` on the view. The view passes success and the all-loaded state down to `mSceneFragment` or `mAutoSceneFragment`, but it has no failure path. The refresh layout is therefore never told that the load-more finished, and it probably will not fire another request. The page number advances only when a page actually arrives, so a retry asks for the right page. What is missing is ending the pending load-more without marking the list as fully loaded.

I am adding `loadMoreFail(groupId)` to the contract's view. The presenter calls it next to the toast. The fragment routes it by `SceneGroupId` in the same way it routes `allLoaded`. `RefreshRecycleFragment` calls `loadMoreComplete` on the UI thread. The test should fail the second page, bring the module back, and then scroll to the top and back to the end without any edit, expecting 21 rows.